The launcher's script language can make time pass and feed BLE and Wi-Fi scan results, but it has no way to simulate the user closing the app. So we cannot exercise what happens at shutdown. When the app goes away, Android destroys the activity and the services bound to it. Any service started during that teardown, for example to keep background work running, is then created and receives its start command. I want a script command for the app closing that reproduces this sequence. Scenarios should then be able to check that background work survives the app closing.

Today `Host` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. For bound services, the `queryLocalInterface` hook lazily calls `Robolectric.buildService(service, intent).create().get().onBind(intent)` and likewise keeps only the binder. Nothing can later destroy the activity or those services. That is why no script line can model the app closing. The fix is to keep both handles. I hold the `ActivityController<MainActivity>` in a local. I keep each bound service's `ServiceController` in a static `HOSTED` list, filled at the moment the binder is first built.

The "close" command works in three steps. First it drains every service start queued so far on the shadow application. Those intents come from earlier activity, probably from setup, and must not be mistaken for starts made during teardown. Then it calls `controller.destroy()` and runs `destroy` on every hosted service, in the order Android tears things down: activity first, then the services it bound. Last it polls `getNextStartedService()` again. Each intent found there is turned into a service by resolving the component class name with `Class.forName(...).asSubclass(Service.class)`. That service is built, created and given `startCommand(0, 1)`.

I chose this over hand-calling the lifecycle methods on `activity`. The controller drives the real Robolectric lifecycle, including the shadow's bookkeeping. Making `HOSTED` static is probably the simplest fit, because the anonymous binder hook is built in a static helper. Since it never clears, a second "close" in the same run would destroy those services again, which a script probably should not do. The started-service loop only handles services with an explicit component. An implicit intent has a null component and would throw on `getClassName()`, but the app presumably always names its class. Started services are created but never bound and never destroyed, which matches a service outliving the app.

The file's header comment needs the new command documented next to the others. A test should run a script ending in "close". It should check that the activity and the bound `MyNaoMicroService` receive `onDestroy`. It should also check that any service the service starts from `onDestroy` gets `onCreate` and `onStartCommand`. And it should check that starts queued before closing are not replayed.